The bill list fragment imports classes under misleading or meaningless aliases. The user session is imported as MerchantReport, which it is not, and the item-child click listener interface is imported as b_2. The code still works, but anyone reading the token checks or the class declaration is misled about what they depend on. The fragment should use the real names, UserSession and OnItemChildClickListener, everywhere, including the comments, with no change in behaviour. The same cleanup applies to other files that alias DatePickerBuilder as b_2.

Today the fragment imports app.session.UserSession under the alias MerchantReport and calls MerchantReport.hasToken() in two places: once at the top of requestData, returning early when there is no token, and again in the date-setting path before viewModel.queryBills runs. The class also implements OnItemChildClickListener through the alias b_2. Because an alias is only a compile-time rename, nothing is wrong at runtime. The problem is readability. MerchantReport suggests a reporting type, and b_2 says nothing at all, so a reader has to go back to the imports to see that these are a session check and a click listener.

The simplest fix is to drop both aliases and use the plain names. A fresh, descriptive alias would be the other option, but neither name clashes with anything else imported here, so an alias adds nothing. I also need to update the comment in requestData that mentions MerchantReport, so it matches the code. The token guards, the date-string comment and the queryBills call keep their logic unchanged. If the fragment declares the click callback with a marker such as "override", that method is unaffected, because only the supertype's spelling changes.

Other files use the same b_2 alias for app.datepicker.DatePickerBuilder, for example the register step view and the red-packet contract view. Those get the same treatment. Since this is a pure rename, a successful compile is the real check. A test could still confirm that requestData sends no query when UserSession has no token and sends one when it does.